Copying a nested asset folder out to storage puts files at the wrong paths, because directory and file names run together. The microphone level readout is also wrong: loud samples overflow, and multi-channel audio reads the wrong samples. Both should give correct results.

In copyAssetDir, the recursive call joins fromassetPath and toPath to each child name with an empty string. A nested file "a" inside "dir" therefore becomes "dira" on both the asset side and the destination side, and the top-level loop builds destDir plus path the same way. The fix is a "/" separator in all three joins. Nested copies should then land under the right subfolders. A test should copy a two-level asset tree and check that the output paths match.

In the decibel calculation, data[head] * data[head] is computed in int arithmetic before it is added to decibel. If the sample type is wider than short, large values can overflow. Casting to long before multiplying removes that risk. The multi-channel branch uses k * channel + 5, which looks like a stray offset. It reads the wrong channel and can run past the end of the buffer near the last frame. Using k * channel reads the first channel of each frame, the same as the mono branch. A test should feed a full-scale buffer and a stereo buffer and check that the result is finite and that no index errors occur.